The dropdown and sheet composables for the preferred-hours screen declare their composable-lambda parameters and locals with an opaque, unclear type name instead of the Compose runtime's own composable lambda type. That makes signatures hard to read and reason about. Please have these parameters and locals use the real Compose runtime type everywhere they are passed, without changing behavior.

In ExposedDropdownContent, the constructor takes its content as an `h0.a_2`. The local `items`, built by `h0.d_2.b(1905480249, new HoursDropdownItemsContent(...), composer)` and passed to `V.e_2.a` as the menu body, is typed the same way. The field `$content` is already declared as `a9.q_2<ExposedDropdownMenuBoxScope, Composer, Integer, ...>`. So retyping the constructor parameter and the local to `androidx.compose.runtime.internal.ComposableLambda` only adds precision at the edges. The assignment into the field and the argument to `V.e_2.a` still need to type-check, which they should if `ComposableLambda` is what `h0.d_2.b` returns and it implements the function interface. I'll import it rather than fully qualifying it.

One obvious alternative is to widen everything to the generic function interface. That would lose the information that these are restartable composable lambdas, so I prefer the concrete runtime type. The rename only holds together if every caller agrees. ExposedDropdownBoxContent constructs this class and casts `$content`. HoursDropdownWrapper, PreferredHoursSection, ModalSheet and AppScaffoldSizedLambda all pass the same kind of value, so they need matching signatures and casts. Any caller I miss shows up as a compile error, which is the main check. Beyond a successful build, a test should confirm the dropdown still opens, lists the stepped hours between min and max, and reports the selection through onSelected.